The item grid and its badges use misleading method names. isFinished2 reports whether inventory targets are met, setHighlight and setNumber actually set label text colour, and drawBackground2 draws badge backgrounds. I want names that say what these do so dialog code reads clearly.

Today ScoreDialog checks timerBar.isFinished2() before adding the score row. That method on ItemGrid only returns inventory.isFinished(), so the name hides that it is about the grid's targets being met. The same confusion runs through ItemGrid: the highlight field and setHighlight store a colour and push it to every cell through NumberBadge.setNumber, and that call only sets the label's RGBA. There is also drawBackground2 on the badge. I'll rename these to areTargetsMet, labelColor/setLabelColor and drawBadgeBackground. It is a pure rename, so behaviour must not change.

Every caller has to move with it: ScoreDialog and TimeAttackDialog both gate their score labels on the old check, and the comments naming isFinished2 need updating too. The rest of the project still needs a search for any other callers of the old names. While I'm in the NumberBadge constructor, I'll assign the sprite to background directly rather than through a temporary. A test should confirm the score row still appears exactly when the inventory reports finished.